Creating a text bitmap for a widget's RemoteViews only accepts a non-null string, but some callers may have no text to draw, such as an entry without a title. Passing null should give an empty bitmap, not a failure, so these views keep rendering.

Right now `createTextBitmap` in `Etil` takes a non-null `String`. It measures that text with a `Paint` set to the given typeface, color and size. It sizes the bitmap to at least 1×1 from the measured width and the font's ascent and descent, then draws the text at the baseline. Because the parameter is non-null, a caller with a possibly-null title has to coerce it first. If a null reaches the function through a platform type, Kotlin's null check throws before anything is drawn. The widget and entry code that is changing alongside probably passes entry titles that can be null.

I'll make the parameter `String?` and use `text.orEmpty()` both for measuring and for drawing. That way a null behaves exactly like an empty string. The existing `max(1, ...)` floors already keep the width valid at zero measured width. The height still comes from the font metrics, so a null still gives a one-line-tall transparent bitmap. I'll update the KDoc to say that a null text draws nothing.

Handling null once here is better than having every caller coerce it. Callers that pass non-null strings still compile and behave the same.

A test should pin down two things. Passing null must not throw. It should return a bitmap of width 1 whose height matches the one produced for an empty string.